The Mine screen forcibly casts the security-query response data to the bean type before it saves the privacy password. That cast should go: the response should already carry the right type, so the compiler checks it, with no redundant cast or leftover import. The behaviour must stay the same.

Today the fragment calls b1.getQuerySecurity(). When the code is 200 and data is non-null, it casts mResult.data to QuerySecurityBean and stores bean.privacyPassword in SharedPreUtils under "pass". The explicit cast means the compiler never checks the response type. A mismatch would only show up at runtime as a ClassCastException. The cleaner fix is to have the API declaration return a response typed with QuerySecurityBean. That part probably lives in the other changed files. Once it does, the cast is redundant and the QuerySecurityBean import here is unused, so both go. I prefer this to keeping the cast, which would keep hiding type errors.

One edge case needs a look. Without the cast, reading bean.privacyPassword depends on Kotlin smart-casting data to non-null after the existing null check. That works only if data is a stable val. If it is a var or a Java field, I need a local val or a safe call. A test should check that a 200 response with data saves privacyPassword under "pass", and that null data saves nothing.